On the shop map, every shop icon takes its look from whichever shop is drawn first. If the first small or large shop is a regular store, personal stores get the store icon too, and the reverse also happens. Regular and personal shops need their own icons at both sizes so users can tell them apart. While working in this class, a few related problems should also be fixed. The custom map style file is copied but does not seem to be used. Stale pending markers remain after the data is cleared. Location clients are never released.

Today `createSmallBitmapDescriptor(int type)` and `createLargeBitmapDescriptor(int type)` each keep one cached descriptor, `smallBitmapDescriptor` and `largeBitmapDescriptor`. Both return early once that field is non-null. The `type` argument, which is the shop's `getStoreFlag()`, only decides which drawable is decoded the first time. After that, every marker built in the switch on `GOOD_SHOP_STR_SMALL` and `GOOD_SHOP_STR_LARGE` reuses the same descriptor. The existing comment even admits this: the first shop's store flag picks the icon for every later shop. So the cache key is missing a dimension. It caches by size, but it needs to cache by size and store type.

The smallest fix that matches the current shape is a second pair of fields, `smallPersonBitmapDescriptor` and `largePersonBitmapDescriptor`. The null check and the assignment then choose the field by `type == 0`, and the marker-building code picks its icon with the same test. I considered a map keyed by type, but there are only two flags and the decode branches already split on `type == 0`, so two extra fields stay readable. The code treats any non-zero flag as a personal store, and I keep that rule unchanged. The `clusterSize` widening stays the same. It only grows, and both icon types use the same size constant per tier, so building the second descriptor will not change the grouping radius. The comments need rewording so they no longer describe the first-shop-wins behaviour.

In the style setup, the code copies the map style asset to `resFile` when it is missing, but nothing visible ever hands that file to `aMap`. I want to build a `CustomMapStyleOptions` with the file's absolute path, enable it, and apply it before `showMapText`. Whether the style file is valid for this SDK version still needs a check on a device.

When `showTag` or `markerList` is null, the clustering path calls `cleanAllMapMarker()`. However, `needAddList` and `nextClusterDeleteMarkers` can still hold entries from an earlier pass. A later update could then add or remove markers that no longer belong on the map, so I clear both lists in that branch. `isCanceledHandler` is written from one thread and read on `signClusterThread`, so I mark it `volatile` to make the cancellation visible to the worker.

There are two resource leaks. First, the one-shot location listener calls `mlocationClient.stopLocation()` but never destroys the client. Second, the final cleanup method evicts `mLruCache` but leaves `mLocationClient` alive. I add `onDestroy()` in both places, with a null check in cleanup. The two names differ only in case. I need to confirm whether they are two separate clients or whether one is a typo, and make sure `onDestroy` is not called twice on the same instance. I also want to check whether the person descriptors need releasing in the same cleanup path wherever the other descriptors are handled.

A test should load a marker list that mixes store flag 0 and non-zero in both the small and large tiers. It should then assert that each marker gets the descriptor for its own flag, no matter which shop comes first. A second case should pass a null list after a populated one and check that the pending add and delete lists are empty. On a device, I would confirm that the custom style renders and that repeated enter and exit of the map screen does not leak location clients.